Several Robolectric screen test classes each carry their own copy of the same backend and view-tree plumbing. Each one signs in a test alias to get an access token, makes POST and GET calls to Supabase edge functions with the right headers, finds the Compose roots under a window, walks semantics subtrees, and lists the open windows through reflection. These copies drift apart and bloat every test file. The home/ideas screen tests should rely on one shared set of these helpers, the same set the other screen tests use, so that a fix or change is made in a single place.

The home/ideas screen test class does its own backend work today. `signIn` runs `SupabaseSessionClient().signInWithTestAlias` inside `runBlocking` and pulls out the access token, or fails with "sign-in failed". `call` builds an OkHttp POST to `${BuildConfig.SUPABASE_URL}/functions/v1/$fn`, sending a bearer token and the anon `apikey`, and checks that the response succeeded. `get` sends a GET with the same headers and parses the body with no success check. The class also has private `roots`, which finds the `ViewRootForTest` instances under a view, and `subtree`, which flattens a semantics tree. `waitForAnyWindow` reaches into `WindowManagerGlobal.mViews` by reflection to get every attached window. The profile/settings and calendar/messages test classes hold near-identical copies of this code, which is the underlying problem.

`AppHost` in the testing package is already shared by these tests for `settle` and `storeSession`, and it already has a private `composeRoots` that matches `roots` exactly. So I'm moving the shared pieces there. `composeRoots` becomes public, and I'm adding `openWindows()` and `subtree`, plus `accessToken(alias)`, `callFunction(fn, token, body)` and `getFunction(fn, token)`. AppHost picks up the Gson and OkHttp imports it needs for this. I prefer this to a common abstract base test class. The test classes have different setups, and AppHost is already the shared object they call. A base class would also force an inheritance chain onto Robolectric test classes for no real gain.

In this file the change is mostly mechanical. Every `signIn` becomes `AppHost.accessToken`, every `call` becomes `AppHost.callFunction`, and every `get` becomes `AppHost.getFunction`. `roots` and `subtree` become their AppHost versions. The reflective window lookup in `waitForAnyWindow` becomes `AppHost.openWindows().flatMap(AppHost::composeRoots)`. After that the OkHttp client field goes, and so do the imports for BuildConfig, SupabaseSessionClient, runBlocking, OkHttp, ViewGroup and ViewRootForTest. The `gson` field and the `View` import stay, and I need to make sure nothing else still depends on them.

There are edge cases to keep. `state` and `favorites` pass a function name that carries a query string (`spotka-invitations?ensure=false&locale=en`). That works only if `getFunction` appends the name to the URL verbatim, as the old `get` did, without encoding it. The old `get` never checked the status code, while `call` did. I should check which behavior the shared `getFunction` has. If it throws on an error status, a read that used to return an error body will now fail loudly. That is probably better for tests, but it is still a change in behavior. The window lookup must still filter on `isAttachedToWindow`, so that detached dialogs are not walked.

The other test classes change in the same way. Profile/settings replaces its inline sign-in in `signedInAs` and its `call` uses. Calendar/messages replaces `signIn`, `call` and `get`, and its tearDown calls `AppHost.settle` directly. Each of them drops its own copies and any imports that are now unused. I should also search the rest of the test sources for other leftover copies of these helpers.

No new test is needed, because this is a refactor of test support code. The existing cases are the check. Home sections with retry, the acquisition card, interests changing the ideas list, and starring persisting must all behave as before against the stub backend. I especially want the tests that use the query-string function name and the any-window text scan to pass, since they depend most on matching the old behavior.